After a doctor signs in, the app never starts the push client. No chat or news messages arrive while the app sits in the background. Signing in should connect the device to the push server under that user's id, so messages get delivered and notified.

Right now `onLoginSuccess` in LoginActivity saves the `UserModel` to config and then carries on with the remembered-name handling. Nothing tells the bundled lanrelor `CoreService` who the user is or where the push server lives, so it never registers anyone. The service reads its settings from the `push_config` shared preferences: id, device id, host and port. Host and port should come from the raw `lanrelor_config` properties rather than being hard-coded. I'll put the preference writing and the service start in a small helper. That keeps the activity to a single call, and a test can drive the helper directly.

The call belongs right after `saveToConfig`, using `userModel.userId`, so it runs only on a successful login. Writing the preferences with `commit` means they exist before `startService` fires. If the properties file fails to load, the port falls back to 9999. A test should sign in, run the started service, and check that the server registers user 1001.